The DTOs annotate JSON fields with `a_plugin.Json2` and `a_plugin.JsonClass` (in one place `a_plugin.JsonModel`) rather than the project's JSON library. They should use Moshi's own annotations, so generated adapters and key mappings like "1x"/"2x"/"3x" are read by the real Moshi tooling.

Right now IconAndThumbnailDto, and many DTOs like it across modules, import `Json2` and `JsonClass` from `a_plugin`. At least one, PortalImageDto, uses `JsonModel` instead of `JsonClass`. It is unclear what `a_plugin` is meant to be. The DTOs probably depend on Moshi codegen to produce adapters and to map odd keys such as "1x", "2x" and "3x" onto `icon1`, `icon2` and `icon3`. For that, the annotations have to be Moshi's own `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`.

So I swap the imports and rename `@Json2` to `@Json`, keeping every `name` value and use-site target exactly as it is (`@field:` where present, bare elsewhere). In this file that means the three icon properties. The same swap runs through every other DTO, including `JsonModel` becoming `JsonClass`. The build setup probably needs a look too, so the Moshi artifact and codegen are wired in. A test should parse a payload with "1x"/"2x"/"3x" keys and check each icon field, including nulls.